The voice command screen sets its window to an application overlay type while it is being set up. When the user has not granted the "display over other apps" permission, this can make the activity fail to show or crash. The screen should still open normally without that permission.

While setting up the window, the activity adds several flags (ignore cheek presses, keep screen on), calls setTurnScreenOn(true), and then always calls window.setType with TYPE_APPLICATION_OVERLAY. That window type needs the overlay permission. Without it, the window manager probably rejects the window when it is attached, so users who never granted "display over other apps" cannot use voice commands at all. The overlay type only helps the window draw above other apps. The activity itself should not depend on it.

My fix is to check Settings.canDrawOverlays(this) and set the overlay type only when that returns true. Otherwise the window keeps its default activity type, and the other flags and the edge-to-edge setup run as they do now. I prefer this to sending the user off to request the permission, because a voice command should start right away.

Android also lets the user revoke the permission later. The check runs each time this setup runs, so it picks up the current state. A test should pin down that the activity launches without the permission and keeps the default window type, and that the overlay type is still set when the permission is granted.